In the merge flow of the task files screen, the value read from the title view is the audio codec the user picked, but the doc comment and the local variable call it the output name or outfile. Anyone reading forceMerge would think the text is a file name when it is a codec. The switch on the plan type also uses bare numbers 2, 3, 5 and 6, which say nothing about which plan kind each branch handles. The code should say plainly that the value is a codec and which plan type each branch is for. Merge behaviour must not change.

At present audioCodec(View) writes the chosen codec into titleView, except for the "without-transcoding" type, where no codec can be chosen. forceMerge then reads that text into a local called outfile and passes it as the fourth argument to M3u8Merger.mergeWithMode or MpdMerger.merge. The doc comment on audioCodec says forceMerge reads the text as its output name. That is misleading: the thing moving through this path is a codec string. I will rename the local to audioCodec and fix the comment. I am not changing what is read or where it is passed.

The switch on plan.type has the same kind of problem. The comment above it says types 2 and 3 use the M3U8 builders and 5 and 6 the MPD builders, but the case labels are bare integers. Plan appears to have named constants for these: Type_M3U8, Type_M3U8_Live, Type_Mpd and Type_Mpd_Live. I will use those so each branch says which plan kind it handles. Before I swap them in, I need to check that each constant really holds 2, 3, 5 and 6 in that order, and that they are compile-time constants so they are valid as case labels. If any value differs, the wrong builder would run, for example the live MPD builder for a plain MPD plan. The default branch still dismisses the progress dialog for any other type, and I am leaving it alone.

I could rename the parameter inside the two merger classes instead, but nothing else in the project is changing here. The confusing name lives in this screen, so the fix belongs here. I also considered reading the codec from a dedicated field rather than titleView. That would change behaviour, and this task is only about clarity.

Nothing else should need to change, since only a local name, a doc comment and the case labels are affected. A test should confirm that each plan type still goes to the same builder and merger as before, and that the text from titleView reaches the merger unchanged.